The pre-session flow no longer builds. Its final confirmation step still calls the body region, exercise mode and session context by names the presession screens and the dashboard view model no longer use. The body region model now exposes its muscle group under a different name. I want the confirmation step to work again: it should fill in the patient's muscle and side, record the full session context, and start the assessment.

At step 3, PreSessionFlow reads region, muscle, exercise and mode from the PreSessionViewModel. It calls updatePatientField for "Muscle" and the side, passes everything to dashboardViewModel.setPreSessionData, and then calls startAssessment. It still reads region?.defaultMuscleGroup, which BodyRegion doesn't have anymore. The model now carries primaryMuscleGroup. The flow also passes onConfirm to PreSessionConfirmationScreen, but that screen now calls onConfirmAndStart after calibration. The muscle-name fallback (chosen muscle, then the region's primary group, then "Unknown") should keep its order, with only the property name changing.

setPreSessionData is called with named arguments, so the parameter names have to match the dashboard view model exactly. I'm switching them to bodyRegion, subRegion, muscleGroup, intendedMuscle, exerciseName and exerciseMode, and placementProtocolId stays as it is. That signature still needs a check in the view model. The values themselves don't change: region id, displayName, the primary group's name, the optional muscle name, the exercise name, mode.name and the protocol id. It's easy to swap two String arguments by accident here, so a test should check that each value lands in the right field and that "Unknown" is used when both the muscle and the region are null.